The make-money tab cannot be driven from the server yet. Today the HTTP layer gives it no way to ask how many days in a row the user has signed in, to load its list of tasks, or to turn the user's gold beans into cash. Without these, the tab cannot show real sign-in progress or task rows, and the exchange button cannot work. The HTTP layer needs to offer these three requests so the tab's presenter can fetch the list and sign-in days and carry out the exchange.

The HTTP method class already defines a Retrofit interface and a matching public wrapper for each call, such as record posting actId and amount to act/record. Nothing there asks about sign-in days, the home list, or an exchange. The new MakeMoneyPresenter calls HttpMethod.getInstance().homeList(), reads list and pages from the result, and also needs a sign-in count and an exchange request. So the gap is in this class. The bean types QianDaoBean, HomeListBean and ExChangerMoneyBean come from other files and only need importing here.

I follow the existing pattern: an annotated method on the api interface and a thin public wrapper that returns the Observable of HttpResult. Sign-in days and the home list take no arguments, so they are plain GETs on act/signDays and home/list. The exchange changes state, so it is a form-encoded POST to user/exchange with treasureA as an int field, the same way record posts its fields. I keep the wrapper names lxqdCount and treB_ex_change even though they don't match the endpoints. The presenter exposes a lxqdCount entry point too, and I'd rather not rename across the layers now. Where it's unclear, a short doc comment on each wrapper says what it does. The exchange only takes whole thousands of gold beans. Whether the caller or the server does the rounding still needs a look.

The presenter test runs against the stub server. It should pin down that the task list gives ten rows and one page, with the head first. It should check that the sign-in days read 0 and not signed today, then 1 after a sign-in. It should also check that an exchange sends back a user whose cash figure has updated. The stub server needs routes for all three paths.